TrendView builds its trend list from the older list package's panel, while the adapter it uses, ItemAdapter, comes from the grouplist package. The screen should use the matching grouplist list view so the view and its adapter come from one consistent list implementation.

TrendView currently declares its public listView field as an ItemPanel from the lib.list package, creates it in the constructor with the activity, and adds it to the layout. The adapter it creates is an ItemAdapter from lib.grouplist. So the view and the adapter come from two different list packages. The fix is to switch the field type, the construction and the import to PlainListView from lib.grouplist, and to keep the adapter as it is. I could have moved the adapter back to the old package instead, but the adapter already belongs to grouplist, so the view should follow it.

Because listView is public, any caller that treats it as an ItemPanel needs a look. The rest of this class probably passes the adapter to listView and calls methods on it. I have to confirm PlainListView offers the same calls with compatible signatures. A test should check that the trend view builds, shows the report items from the adapter, and still sends item actions to the listener.